In the power strip settings screen, the anonymous OTA and device listener callbacks use meaningless parameter names such as `i`, `s` and `s1`. Log lines and error handling inside them are hard to read, and it is easy to pass the wrong string, for example the code where the error text belongs. I want the parameters in these callbacks to have descriptive names that match what the SDK hands over: OTA type, error code, error message, device id and dps payload. Behavior, log output and error toasts must stay exactly as they are. This is purely to make the code maintainable.

In `setupUpgrade`, the activity registers an `IOtaListener` through `mPowerStripSettingPresenter.registerOtaListener`. It also registers an `IDevListener` on `mTuyaDevice`. Their overrides use placeholder names: `onFailure(int i, String s, String s1)`, `onFailureWithText(int i, String s, ...)`, `onSuccess(int i)`, `onTimeout(int i)`, `onDpUpdate(String s, String s1)` and `onDevInfoUpdate(String s)`. The log messages already say what each value is ("otaType", "code", "error", "devId", "dps"). The names contradict that, so a reader has to check the log text to learn that `s1` in `onFailure` is the error passed to `ErrorHandleUtil.toastTuyaError`. In `onDpUpdate`, `s1` is the JSON handed to `DeviceHelper.getInstance().convertDps`.

The fix is to rename each parameter to what its log text already calls it. In the OTA callbacks that means `otaType`, `code` and `error`. In the device callbacks it means `devId` and `dps`. Every use inside the bodies then changes to the new names. I'm taking the names from the existing log strings rather than inventing new ones, so the code and its diagnostics stay consistent. I considered extracting the anonymous classes into named inner classes. That would be a larger restructuring with no clear payoff and would move code the presenter interaction depends on, so I'm keeping the anonymous listeners.

Renaming parameters in Java overrides does not affect dispatch, because only types and order matter. So `@Override` still holds and callers in the SDK are untouched. I need to replace every occurrence inside each body, or the code won't compile. That includes the log lines, the `convertDps(dps)` call in `onDpUpdate`, and the presenter call `onDevInfoUpdate(devId)`. I must be careful not to swap arguments during the edit. The toast must still receive the third argument (the error), not the code. The `mUpgradeFailure` guard and the `loadOtaInfo` and `hideLoadingDialog` calls stay where they are.

Nothing else should need to change. The callbacks I'm not renaming, between `onFailureWithText` and `onSuccess` and between `onSuccess` and `onTimeout`, keep their current bodies. It is still worth a look at whether any of them also use placeholder names that belong in the same cleanup.

Since behavior is meant to be identical, the main check is that the class compiles. Beyond that, a test or manual run should confirm that an OTA failure still toasts the error message rather than the code and still triggers `loadOtaInfo` only once. A dp update should still be converted from the dps payload and merged into `mDpsMap`. Log lines should print the same values in the same positions.